The SELECT path has two copies of the same logic that can drift apart. The simple path and the runner for harder queries each sort rows by ORDER BY, each read LIMIT and OFFSET, and each resolve ORDER BY positions and aliases in their own way. A separate helper also lists "unsupported" query shapes by name, although its only use is to decide which path runs. Sorting, NULL ordering, DESC, LIMIT/OFFSET handling and the errors for them should behave the same on both paths, with one place to fix bugs, and unused leftovers should go.

Today QueryEngine.run hands a SELECT to SelectRunner when SelectRunner.isNeeded says so. isNeeded first asks QueryEngine.unsupported, which returns a label such as "UNION" or "JOIN" or null, and the label is only checked against null. I plan to state the conditions directly in isNeeded: a UnionStatement, a missing FROM, a subquery in FROM, joins, GROUP BY, HAVING or DISTINCT. Then I can drop unsupported and make isNeeded the single definition of what the simple path cannot do, and point the run javadoc at it. I still need to search for other callers of unsupported before removing it, because those labels look like they were meant for error messages.

The sorting is duplicated almost exactly. SelectRunner.finish sorts pairs whose second element holds the keys. QueryEngine.orderBy sorts arrays whose first order.size() slots are the keys. Both treat null as lower than any value and flip the whole result, nulls included, for SortOrder.Desc. I want one static comparator on QueryEngine that takes two key arrays and the ORDER BY list. finish passes a[1] and b[1], and orderBy passes its keyed arrays whole, since the comparator only reads indexes below order.size(). This keeps the current null and DESC behaviour, and a test should pin it down: nulls first for ASC, last for DESC, ties broken by the next key.

ORDER BY positions and aliases are also resolved twice: QueryEngine has a private sortExpression and SelectRunner has sortExpressions. I will make SelectRunner.sortExpressions package-visible and have orderBy compute the key list once before the loop, instead of resolving each item for every row. That is also a small saving. Position errors, such as ORDER BY 0 or a number past the select list, should now come from one place. I need to check that sortExpressions gives the same messages and the same alias rules as the removed helper.

LIMIT and OFFSET differ in a way that matters. SelectRunner.count evaluates the expression with the RowEvaluator and requires an exact integer, otherwise raising "LIMIT and OFFSET take whole numbers". QueryEngine reads them through its own number helper. I want one limit step on QueryEngine that takes the statement, maxRows and an evaluator. The simple path passes an ExpressionEvaluator over no fields, because LIMIT cannot reference columns. Edge cases to test: no LIMIT (unbounded, -1), no OFFSET (0), a fractional or non-numeric value (the whole-numbers error on both paths), and maxRows capping below LIMIT.

A few smaller points go with this. fieldsOf looks up the table through the connection and raises its own "does not exist" error. I would rather use SettingsParser.loadMetadata, which the rest of the code probably uses for metadata, though I still need to confirm it reports a missing table clearly. The two concat overloads collapse into one generic method over T[], because Arrays.copyOf keeps the runtime component type. RowEvaluator's SUM and AVG parse numbers with a try/catch; they can use ExpressionEvaluator.number, which I will make package-visible, and throw when it returns null. This is worth testing on trimmed strings, since number's exact parsing rules may differ from the old trim-and-parse.

The wider cleanup also removes parts nobody reads: QueryPlan's select reference and per-clause filter map, and ErrorInfo's category and property map. The Builder keeps property as a no-op, so callers still compile. I still need to search the project for getFilters, addFilter, getSelect, getCategory and getProperty before removing them.